The favorites code in FavoritesManager has confusing names. The add method takes a whole Wallpaper object but calls its parameter `wallpaperId`. The helper that reports favorite changes has a misspelled name. Locals are plural when they hold a single record. This makes the code easy to misread and misuse. Please clean up the naming so it reads correctly, with no change in behavior.

Right now `addToFavorites` takes a `Wallpaper` but names it `wallpaperId`, so the body reads `wallpaperId.id` and `wallpaperId.mUp`. That looks like a property lookup on an integer. The new row is held in a local called `favorites` even though it is one `Favorites` record. The private helper `sentStatistis` is both misspelled and in the wrong tense. It is called from `addToFavorites` and from the removal path, which deletes every row matching `mId` and then reports with `isFavourite = false`. I will rename the parameter to `wallpaper`, the local to `favorite`, and the helper to `sendStatistics`. Both call sites must be updated, because a private function cannot be partly renamed. The helper can only have callers inside this object, so it is safe to rename. The public `addToFavorites` keeps its name and signature type. Only the parameter name changes, which affects only Kotlin callers that pass it by name. Those probably do not exist, but I should grep for `wallpaperId =` to be sure.

Behavior must stay the same. The method still saves a new row on every call, even for duplicates, as its doc comment says. It still copies the same six fields, calls `reloadElements`, reports to `RateManager().favorite`, and returns true. The existing tests are enough; nothing new needs to be pinned down except that both add and remove still trigger the rating call with the right flag.